In StoreOwnerTest, the two tests that check an owner cannot invite members repeat the same long walk-through almost line for line. One covers a store with fewer than nine books and the other a store whose members are full. Each logs in as the owner, opens the join QR code screen, checks the tip and the empty QR image, goes back, opens the passphrase screen and checks the same tip there. Only the expected message differs. The shared check should live in one place so both cases stay in step when the screens change. Neither test should lose any coverage.

Today fewerThanNineBooksBlockInvitingAndSharing and fullStoreShowsTheMemberLimitInsteadOfAnInvite each do the same work. They log in with "wx-code-owner" and start the store. They click store_qr_code, wait for the limit_tip on StoreQRCodeFragment to get text, assert that text and assert that the QR image has no drawable. They press back and idle the main looper. Then they click store_tmp_token, wait for the StoreTmpTokenFragment limit_tip to become visible and assert its text. The only difference is the message string: "馆藏不足9本，暂时不能邀请成员" in one and "已有3位成员，成员已满" in the other. The book test goes on afterwards with more checks on the passphrase screen. It asserts share_tmp_token is disabled and the store has no "tmp_token", then presses back again.

I'll pull the shared sequence into one private helper that takes the expected tip. It will be assertInvitingBlocked(String tip), in the same spirit as the pickBodyMusic helper extracted in RecordUploadTest. Because the book test needs the activity to carry on, the helper returns the BookStoreActivity and leaves it on the passphrase screen. I'll document that so callers know where they stand. The member-limit test becomes a single call and ignores the return value. The book test assigns it and keeps its existing follow-up assertions. The setup stays in each test, either the collected_book_num or the member_limit property, because that is what makes each case distinct.

One small point: the parameter is named tip, which clashes with the local TextView that was also called tip. So I'll rename the QR screen's view to qrTip. tmpTip keeps its name. I considered a parameterised test instead. I'm not taking that route because the book case has extra assertions afterwards that the member-limit case doesn't share, and a helper with a return value keeps that simple.

No production code changes, and the assertions are unchanged in substance: the same waits, the same equality checks against the passed-in message, and the same null-drawable check. What the tests still need to pin down is that both screens show the exact tip for each blocking reason, and that the QR image stays empty. For the book case, sharing must stay disabled and no tmp_token may be created. Running both tests after the refactor should confirm nothing was lost.